ZipExtractor_Factory implements AppFactory and returns its shared instance from a separate ZipExtractorHolder class. Other factories in the app are moving to Dagger's own Factory type. This one should implement dagger.internal.Factory too and keep its singleton instance inside the factory itself, so it matches the rest of the generated code.

Right now ZipExtractor_Factory implements inject.AppFactory. Its create() returns ZipExtractorHolder.INSTANCE, taken from a zipextract package. get() calls newInstance(), which builds a new ZipExtractor on every call. The factory has no dependencies, so one shared factory object is enough. The problem is that the singleton sits in an outside holder class that only this factory uses. StreamingDownloader_Factory and the provider-backed factories are being moved to dagger.internal.Factory and Provider at the same time, so ZipExtractor_Factory is now the odd one out.

I plan to switch the interface to Factory and add a private static nested InstanceHolder that holds the one factory instance. I prefer the nested holder to an eager static field on the factory because the instance is then created lazily the first time it is needed. It also matches StreamingDownloader_Factory exactly. get() and newInstance() stay as they are. Once nothing else imports ZipExtractorHolder it can probably be deleted, but I still need to check that. A test should confirm two things: create() returns the same object every time, and get() returns a new ZipExtractor each time.